The info-screen tests open a feature with a bare numeric menu id, for example 46 for the organizer list. No user ever sees those ids. The tests should open a feature the way Anna does, by tapping its visible caption such as "Organizers". They should then fail if the caption stops reaching the right screen, and stay readable without looking up ids.

Today the shared Info helper takes an int menuId and passes it to Steps.menu. That jumps straight into the menu handler, the way the home grid and side menu dispatch. The organizer tests call new Info(46), which tells a reader nothing and skips the actual tap on a caption. I am switching Info to take a caption string and route it through Steps.open. Each test then names the feature it means ("Organizers", "Useful Info", "Resources") and exercises the same path a user takes. I drop the numeric form rather than keep it as an alternate constructor.

In this file, all three organizer tests swap 46 for "Organizers". Their assertions stay the same: the "Organizer" heading, the two organizer rows, the toast for an organizer without sessions, and the search filtering to "Mikko Virtanen". The sibling tests move too, and so does ResourcesTest's reopen helper, which calls i.menu. The point to pin down is that tapping the caption lands on the same heading and rows the id used to.